The signature-editing screen has two problems. First, if Android recreates it, for example after the process is killed while the app is in the background, the user information it depends on is lost and the screen fails. Second, when the server rejects a new signature, the shared user object still holds the rejected text. The screen should survive recreation, and a failed save should leave the user's signature as it was.

ProfileChangeSignature keeps the user in a static mUserInformation that only buildIntent sets. initView reads it right away in onCreate. When the process dies and the system rebuilds the activity from its saved state, buildIntent never runs, so the field is null and initView breaks. I'll write the object into the instance-state bundle in onSaveInstanceState and read it back in onCreate before setContentView and initView. I only fall back to the bundle when the static is null, so a fresh launch through buildIntent still wins. The cast is only valid if UserInformation is Serializable; that probably holds, but I still need to check it.

The second bug is in the save path. The shared object's signature is overwritten before the request goes out. On success that same object goes back to the caller, which is the intended design. On failure it is left holding a value the server never accepted. I'll keep the old value in mPreviousSignature just before calling setSignature, and restore it in the failure branch before showing the toast. ProfileChangeEmail has the same structure, so it gets the same two fixes.

Tests should cover two cases. Recreating the activity with saved state and a null static should bring the user back. A failed response should leave getSignature unchanged.